The bottom tab bar in MainActivity never hides. It should hide while the quotes screen's group drawer is open, and also while the home screen's second level is open. The event that should trigger this reaches nothing today. The result is that the tabs overlap or distract from these full-screen views. Other load-more events posted on the same bus must leave the tab bar alone.

At present `mainTabInvisible(LoadMoreEvent)` is a plain public method. MainActivity never registers with `BusProvider`, and the method carries no `@Subscribe` annotation, so a posted event never reaches it. Even if it were called, the handler shows the tabs for every event that isn't `MAINTABINVISIBLE`. `LoadMoreEvent` probably carries other values that fragments post for their own paging. Any of those would make the tab bar reappear while a drawer or second level is still open. So the fix needs two parts: wire up delivery, and narrow the reaction to the two tab events.

I register in onCreate after the radio group and extras are set up, so a delivered event always finds `mRgMain` ready. I unregister in onDestroy before calling super, so a finished activity isn't kept alive or poked by the bus. The handler runs on `ThreadMode.MAIN` because it touches a view and the poster may be off the main thread. Inside it, I act only when the event is `MAINTABINVISIBLE` or `MAINTABVISIBLE`, and ignore everything else. Whoever opens the home second level probably still needs to post these events, and that deserves a check. A test should post `MAINTABINVISIBLE` and expect the group to be GONE. It should then post an unrelated event and expect GONE to persist, and finally post `MAINTABVISIBLE` and expect VISIBLE.